When a user changes print settings on a device before releasing a held job, there is no single place that drops the changes the device does not allow. Each caller has to check the editable flags itself. The goal is that only permitted settings ever reach the job: grayscale, duplex, copies and account. Paper size must never be changed from a device.

PrintSettingsEditable currently holds four flags, _grayscaleEditable, _duplexEditable, _copiesEditable and _accountEditable. Beyond them it offers an "is anything editable" check that ORs the four together. Nothing takes a PrintSettingUpdates and removes the entries the device may not change. The filtering belongs on this class because it already owns the flags. I'll build a fresh PrintSettingUpdates through its builder, copying each of GRAYSCALE, DUPLEX, COPIES and ACCOUNT_INFO only when its flag is set and the incoming updates hold a value. Doing this with an allow-list instead of removing disallowed keys means any other type, paper size included, is dropped without a special case. The Javadoc should say that paper size is never changed at a device.

Edge cases: empty input, or nothing editable, gives an empty result. Callers can test that with isEmpty. Tests should pin down each flag on its own, cover a paper-size update always being discarded, and check that an absent value is not turned into a set value. The new contains() on PrintSettingUpdates should help those assertions. The callers in the new controllers probably need wiring up to use this.